Screens that start side effects call them through `l4.i2_2`, a name that tells a reader nothing. The helpers behind it are Compose's effect APIs, so this screen and the others that use it should refer to them by their real Compose home. That way readers and tooling can see at once that these are effect calls, and behaviour stays exactly as it is.

In this screen the "refresh" block reads a saved Boolean from the nav entry and wraps `onResult` with `l8_2.j`. It reuses a cached `RefreshEffect`, or builds and stores a new one. It then hands the key "refresh", the value and the effect to `i2_2.h` with flags 6. The import and the comment beside the read both name `i2_2`. The same helper class, with its `h`, `i`, `d` and `o` entry points, is used across many screens. So the fix is a rename throughout: the `l4.i2_2` import becomes `androidx.compose.runtime.EffectsKt`. Calls and comments that mention `i2_2` switch to the new name, and fully qualified uses like the ones in the notifications screen get the full new name.

I keep the method names, argument order and the `$changed` flags exactly as they are, including the 6. Renaming the methods too would widen the change and risk mismatched signatures. I still need to check that `EffectsKt` provides `h`, `i`, `d` and `o` with the same parameter types as `i2_2`, and to grep for any remaining `i2_2` references in files I haven't touched. A test should show that the refresh effect still restarts only when the saved value changes and still forwards it to the current `onResult`.